The stop-private-service screen has fallen behind the shared base classes and account API that the rest of the app now uses. Its login check and its request-error handling still rely on the old method names. When account deregistration fails, either because the server returns an error or because the request itself fails, the user should still see the network-error toast. In restricted mode, a user who is not logged in should still get the child-protection toast.

Right now the `tv_stop` click checks login through `AccountManager.getInstance().getStateSnapshot().isLoggedIn()`. Errors are handled by overriding `onResponseError` and `onRequestFailure`. Other screens such as `MsgCentreActivity` now override `onFailure(action, code, data, msg)` and `onError(action, throwable)`. So the base callbacks were probably renamed, and this activity's `@Override` methods no longer match anything. That means it either fails to compile or its handlers never run. I'll rename both overrides to `onFailure` and `onError` and keep the `super` call first in each. I'll also switch the login check to call `isLoggedIn()` directly on the account manager, assuming that is now its API. The snapshot call still needs a check across the rest of the project.

The behaviour itself stays the same. For `path_account_deregister`, the server-error path passes on to the failure path with a null throwable, so both end in one `network_error` toast. Other paths fall through to the base handling only. A test should pin four things. A deregister server error shows the network toast exactly once. A deregister request failure shows it too. An unrelated path adds no toast. In restricted mode, a logged-out tap on stop shows `child_protect_tip` and no dialog.